The classes that write and read the measurement layer in a picture's MakerNote are spelled "TpExivf" (TpExivfManager, TpExivfDef), which looks like a typo for "Exif". This is confusing to search for and read. It should be spelled consistently as Exif everywhere: callers, tests and comments. Saving, loading and the private-picture check must behave exactly as they do now.

In this page class, saving with a burn-in calls TpExivfManager.SaveWithBurn with the decoded bitmap, the graphic list, the scale and the unit, but only when the bitmap decodes. Saving as a layer calls TpExivfManager.SaveWithLayer with bounds read through inJustDecodeBounds. Both then hand the file to ImageManager.updateFile. The only problem is the name. "Exivf" is unclear and is probably a misspelling of Exif. I am not changing behaviour, so these calls keep the same arguments and only point at TpExifManager. I could add an alias or a deprecated wrapper under the old name, but that would keep the misspelling around. It is better to rename the classes and move every reference in one go.

Everything that refers to the old names has to move with this file. That includes ToupView's import and its two save calls, TpPageAdapter's LayerInfo field and its ExtractShapeListFromFile call, and TpLib's import and IsPrivatePicture, along with the doc comment above it. The tests also change: FilePageTest and TpLibTest, plus the manager test, which becomes TpExifManagerTest. Other references probably exist and still need a search. The existing round-trip tests should pass unchanged under the new names, which shows the MakerNote format is untouched. That includes the GUID check and the object-header offset.